The full player decodes its cover art with a private loader of its own, while the Monet colour code already has a loader for the same kinds of sources: content, file and resource URIs, http(s) URLs and plain file paths. Two copies can drift apart, so a source that colours the theme might fail to show as a cover, or the reverse. The player should load covers through the one shared path and behave as before.

Today rememberPlayerBitmap returns null for a null or blank source. Otherwise it trims the source and, on Dispatchers.IO, calls loadPlayerBitmap. That helper parses the URI and switches on the lower-cased scheme: http and https go through URL.openStream, content, file and android.resource go through the content resolver, and anything else is read as a File path. Everything is decoded with BitmapFactory and wrapped in runCatching. loadMonetBitmap in the colour code is documented as loading exactly these sources, so keeping both is pure duplication. The fix is to delete loadPlayerBitmap and call loadMonetBitmap. That function is private now, so it has to become internal. I could move the player's copy into a shared place instead, but the Monet one already exists and is documented, so exposing it is the smaller step.

Failures must still come back as null, never as an exception thrown out of the effect. I'm not sure loadMonetBitmap catches every error itself, so I'll wrap the call in runCatching and take getOrNull before asImageBitmap. Once the helper is gone, the Context, Bitmap, BitmapFactory, Uri, File and URL imports are unused and should go. Locale stays, because formatPlayerTime probably still uses it. A test should check that a cached cover path and a content URI still render in the full player, and that a source that cannot be read leaves no image instead of crashing.